The confirm-address success screen no longer lines up with the shared screen and navigation APIs that the other address and cancel-service screens are moving to. It still overrides the old body hook. It injects a screen-specific navigation type and calls the old hook on the view model to hand it over. It passes the card title under an outdated parameter name, and it reads the current state through a call-style accessor. The screen should compile and behave as before against the updated base screen, the shared navigation callbacks, the updated card component and the updated view model.

ConfirmAddressSuccessScreen extends BasePermissionScreen and overrides an empty Content composable. In createViewModel it resolves a ConfirmAddressNavigation through Koin, with the screen as parameter, and hands it over with initNavigation. It builds an actionCard using a text argument, and screenWithViewModel reads the state through currentState(). Those names are going away. The sibling screens are already moving to renderBody, to shared callback types under app.nav.callbacks, and to the new component argument names. So this file probably stops compiling, and the fix is just to follow the new names.

I keep the structure exactly as it is. The body override stays empty, with renderBody as its name. The navigation is still injected with parametersOf(this) and attached before the view model is returned, but it is typed as ScreenCallbacks and attached with attachNavigation. That matches ConfirmAddressScreen, which imports ScreenCallbacks too, and not CollectionCallbacks, which the cancel-service screens use. The card now takes title, and the state is read through the currentState property. I am not redesigning how navigation is delivered, because the other screens keep the same inject-then-assign pattern.

Behaviour stays the same. Both titles still share one card whose click sends OnGoShoppingClick, and GetArgumentsSuccess is still dispatched before the state is read. A null state should still be handled the way it is now. I still need to confirm that the Koin module binds ScreenCallbacks with a screen parameter for this screen. A test should check that the view model has navigation attached once createViewModel returns, and that tapping the card sends OnGoShoppingClick.